The polar test for the twin-days calculation expects every generated day at Svalbard, as at Oslo, to have a start before its end. In polar night there is no sunrise before sunset near the day, so that expectation doesn't describe the behaviour we want. The test should state the real rule instead. Each day spans the sunrise and sunset that bracket it. In polar night that is the first sunrise after its noon, which may fall in the next year, and the last sunset before its noon. In polar day it is the last sunrise before noon and the first sunset after. Oslo keeps the simple check.

Right now the test `polarEventsAlternateAndEveryDayArcStartsBeforeItEnds` first checks that Svalbard's events alternate between rise and set and that their times increase. It then loops over OSLO and SVALBARD. For each place it builds days with `DayConfigurator.generateDays`, checks that there is one per day of the year, and asserts `getStartMillis() < getEndMillis()` for every day. For Oslo that holds. For Svalbard in midwinter, though, the nearest sunrise comes after the day's noon and the nearest sunset came before it. A day arc built from those events is inverted. Requiring start before end at Svalbard asserts the wrong thing, or at best says nothing useful about what a polar day should hold.

So I split the loop. Oslo keeps the size check and the start-before-end check. For Svalbard I check two specific dates against the event list itself. I avoid a looser property like "start and end are both some event", because I want the test to pin down which events are chosen. For December 21, the start should equal the first rise strictly after that day's `getTimeMillis()` (noon). The end should equal the last set strictly before noon. On top of that, the start should be more than 43200000 ms after noon and the end more than 43200000 ms before it. That proves the arc really is inverted and isn't just an ordinary day with wrong edges. For June 21 it is the mirror case: the start is the last rise before noon and the end is the first set after it.

The awkward edge is the year boundary. After December 21 at Svalbard, the next sunrise is not in the computed year's list. The test's helper for "first after" therefore walks the events a second time, shifting each one forward a year with `Calendar.add(Calendar.YEAR, ...)`. This matches the idea that the computed year wraps around. It throws if nothing is found. The "last before" helper needs no wrap for these two dates, because the last set before midwinter noon and the last rise before midsummer noon both fall earlier in the same year. It returns -1 when nothing matches, and that would show up as a failed assertion. To find a day by date I use a small helper that turns month and date into `DAY_OF_YEAR` and indexes the list. This assumes, as the size assertion implies, that days are stored in calendar order.

Since the test no longer claims every day starts before it ends, I rename it to say that each day spans a sunrise to a sunset. No production code changes here. If `generateDays` doesn't already pick events this way around polar periods, this test is what will expose it.